In the main page's account menu, tapping the "Switch user" heading is meant to do nothing, because it is only a label above the account list. Today the heading appears to be treated like an account entry, so tapping it can switch accounts and restart the app unexpectedly. It should be inert. Picking a real account should still switch to it, restart, and register push for that account.

When MainPageActivity builds the user menu, it adds the R.string.menu_switch heading to R.id.userGroup with item id 1000 at the first order slot, then adds one entry per account from va.accounts. onOptionsItemSelected probably maps a selected item in that group to an account by its id, and 1000 likely falls in the same range as the account ids. That would make the heading act as a switch to one of the accounts. I want the heading to carry no id of its own, so I am adding it with Menu.NONE. The lookup then finds no account for it and the tap falls through harmlessly. I prefer this to adding a special case for the heading in onOptionsItemSelected, because the id alone already tells the handler the item is not an account. I still need to check that the handler really ignores a NONE id rather than matching it to an account.

The test in AccountJobsTest must pin down both sides. Alice signs in first and then carol, and I drop the explicit switchToAccount(alice), so carol is probably the current account and her entry is checked. Selecting the heading must leave app.currentAccount as carol, and main must not be finishing. Selecting alice then switches to her, finishes main, and starts SplashActivity, which leads on to MainPageActivity. The ArsPushTarget record must then carry "alice".